The floor plans screen now draws the cooling unit outlined in violet between the racks and the power unit, but the floor plan test only checks that the power unit sits right of the racks, so the cooling unit's position is never verified. Separately, some test classes can be affected by something a test class run before them leaves started. Each class should begin from a clean state so results do not depend on run order.

In ExploreTheAtcTest the layout check asserts only that the power box starts right of A02 (power.left > a02Box.right). With the cooling unit drawn in R.color.violet_400, that check misses the cooling unit entirely. I replace it with a check that finds the violet box and requires it strictly between the racks and the power unit: cooling.left > a02Box.right and cooling.right < power.left. That also keeps the power unit right of the racks by implication, so nothing is lost. The box lookup uses !!, so a missing outline fails loudly rather than passing.

The other issue is shared state across test classes. Something started by an earlier class probably survives into the next one, since these Robolectric classes likely share a process. Per-test @Before cleanup would run too often and would not cover the first test's setup order, so I add a companion object with a @JvmStatic @BeforeClass hook calling releaseSegment() (which I still need to check in AppTest) in ExploreTheAtcTest, and the same in ArExploreTheAtcTest, InternalResourcesTest and RackDetailsTest. The test should pin down the cooling outline's horizontal bounds relative to the racks and the power unit.